Server and page addresses are written out as literal strings wherever they are used. The member purchase screen alone repeats the protocol page address in two places, and carries the user info endpoint that the home screen also spells out. Other screens do the same for account, baby and agreement addresses. Changing a host or path means hunting down every copy, and one missed copy leaves a screen talking to the wrong place. Every screen should take each address from one shared definition, so that it changes in a single place.

Right now the member purchase activity hands a literal protocol page address to SpannableText.setParam so the title inside the agreement text becomes a link. It then repeats that same literal in the click handler, which starts CurrencyWebViewActivity with that url and type 1. The url passed to the handler is ignored. The user info request also uses a literal endpoint, the same one HomeFragment uses. The two protocol copies have to match but nothing keeps them in step, and the endpoint is duplicated across screens.

I am pointing all of these at fields on ServiceConstant. Both protocol uses take ServiceConstant.user and the info request takes ServiceConstant.userinfo, the same field HomeFragment switches to. I could change the click handler to use the url argument it receives, which would also remove the duplication. But its comment records that the argument is unused, and that behaviour change is out of scope here, so I keep both uses on the shared field. I am not building a base URL plus relative paths either. Full addresses per field keep each call site the same shape, and they suit the delete-babies path that still gets its {id} substituted at the call.

The other screens have to move too. SettingActivity needs serviceProtocol, privacy and cancelAccount, HomeFragment needs the babies endpoints, and the new SquareFragment reads fairytalelist. I still need to check that ServiceConstant.user holds the same protocol address the purchase screen used before. The settings screen opens different agreement pages with types 2 and 3, so they must not be mixed up. A check should pin down that each constant matches the literal it replaces, and that the agreement link and the click path open the same page.